In MissingGlyph's image creation, `width` and `height` are declared but never used. The constructor and both loops hard-code 8 instead. Comments also bake in specific numbers, such as the "(5,2)" example and "8 + 1 = 9" in getAdvance. Changing the size means editing several places, and the comments would go stale. The size should be defined in one spot, with comments that stay true.

Right now createImage declares `width = 8` and `height = 8` and then ignores them. It passes literal 8s to the class_1011 constructor and uses `< 8` as the bound of both the y and x loops. The checker colour comes from `(x / 4 + y / 4) % 2 == 0`, choosing between -65281 and -16777216. getAdvance returns `IMAGE.method_4307() + 1`, so it already follows the image width. Only its comment states "8 + 1 = 9". The danger is drift: if someone changes the locals, the image won't follow, and the worked examples in the comments would be wrong.

I'll pass the locals to the constructor and use them as the loop bounds. The comments will describe intent without arithmetic. Output is unchanged at 8×8, so the colours and the advance stay the same. I'm not making the 4-pixel square size a variable. A test should check the 8×8 dimensions, a pixel in each quadrant, and an advance of width + 1.